When the tutorial list fragment's view is recreated, for example after coming back from the back stack, the list can appear empty. The fragment keeps its old tutorials but never refills the new adapter. The list should show its tutorials every time the view is created. Pausing must also not crash when no tutorials have loaded yet.

The view-creation code builds a new adapter over an empty ArrayList each time and sets it on the listView. It only calls refreshTutorials() when this.tutorials is null. The fragment instance can outlive its view, so on a second view creation tutorials is already set and the fresh adapter stays empty. The guard was meant to avoid reloading, but the new adapter has nothing to reuse. Refilling it from the cached list would be an option, but I don't want to assume what refreshTutorials() does beyond loading. Calling it unconditionally is the simplest correct fix.

The pause handler loops over this.tutorials to clear download callbacks. That throws a NullPointerException if the fragment pauses before the first load has set the list. Since loading may now be in flight more often, I'll wrap the loop in a null check. A test should recreate the view and expect the adapter to show the tutorials. A second test should pause the fragment before any load and expect no crash.